In the test helper that checks signed PDFs, each signature is verified twice, once to check that it is valid and again to read its signing certificate. The check should verify each signature only once and use that one result for both checks. The tests should behave as before and do less redundant work.

In verificarPdf, the loop over campos.getSignatureNames() calls campos.verifySignature(nome) once to assert verify() and then calls it again to compare getSigningCertificate() with the expected certificate. Each of those calls probably parses the signature into a fresh PdfPKCS7 and recomputes the digest, so the same work runs twice for every signature. It also means the two assertions are not guaranteed to be about the same object. I'll call verifySignature once, keep the result in a local PdfPKCS7, and run both assertions on it. That needs the import of com.itextpdf.text.pdf.security.PdfPKCS7.

The assertions stay the same: the signature count, verify(), the certificate equality, and the page-1 field position. Tests should pass exactly as before. In the token test, assinarPdf's returned name/date string is never used by callers, so I'm making that method void.